When the app goes to the background while a user is in a meeting room, it leaves the room and records the exit. Coming back to the app does nothing, so the user silently stays out of the room until they reopen it. Returning should put the user back in the room just as opening it does: rejoined, checked in again and counted among the participants.

The code that runs on pause resets the engine's proxy parameter, calls addJoinAndExitMeetingRoom and sendSocketForExitMeetingRoom, so the user has left the room. onResume only calls super, so nothing brings the user back. I can't rejoin on every onResume, because onResume also runs right after the fragment first opens, when the user has just joined. That would join twice. So I track whether a pause has actually left the room with a boolean, leftOnPause, set at the end of the pause path. onResume acts only when it is set, and clears it first.

Rejoining should repeat the opening steps. Re-register the fragment with getAppController as event handler, since the pause path probably dropped it. Then call joinChannel, check in with addCheckInTimeAgenda("0"), reset startMillis so the time in the room counts from now, and record the join with addJoinAndExitMeetingRoom. The join will report the users and uids again, so I clear meetingRoomUserArrayList and mUidList beforehand to avoid duplicates. A test should pause, stop, restart and resume, then expect three check-ins and three room joins. The second check-in should be the pause one with from_app "1", and the third the rejoin with from_app "0".